The artist intent builder currently depends directly on the artist screen's activity class. Any start screen that opens the artist screen therefore pulls in all of that screen's code. The artist screen should still open with the same extras and debounce behaviour, without that compile-time coupling.

Right now `start` builds the intent with `ArtistActivity::class.java`, so this file imports the artist screen's package. Because that activity uses experimental animation APIs, `start` also needs `@OptIn(ExperimentalAnimationApi::class)`. Every start screen that uses `ArtistIntentBuilder` therefore depends on the artist screen's code. I'll target the activity by its fully qualified class name through `setClassName(activity, ...)` instead. That drops both imports and the opt-in. I keep `putExtras(buildExtras())` and the `ClickDebouncer.startDebounced` call with `bypassDebounce` as they are.

The risk is that the string no longer gets checked by the compiler. A rename or move of `ArtistActivity` would only fail at runtime with an ActivityNotFoundException. A test should resolve the intent's component against the package manager, or at least check that the class name loads, and it should check that the extras are still carried. The activity also probably needs to stay declared in the app's manifest, and the build dependencies of the start modules should get a look afterwards.